The Robolectric tests for the Hiker app repeat a lot of the same helpers across test classes. Each class that reads a TextView's text defines its own small copy of that helper. Empty @BeforeClass hooks only exist to load HikerTest. Tests also reach into MapTest for the saved-positions file helpers and the GPS fix helper. Starting an activity from a menu click takes the same three lines every time. These shared helpers should live in one common place, so each test reads as the behaviour it checks and new tests don't copy boilerplate.

Right now StreetAddressTest has its own private text(activity, id) helper. It also has an empty static @BeforeClass elevationService method whose only job is to load HikerTest before Hiker starts. MapTest has the same empty hook. After clicking menu item 7 on the Satellites tab, the test takes the next started intent, checks that its component class name is StreetAddressActivity, and then starts that activity. It checks the saved positions with MapTest.positions(), so one test class depends on static helpers inside another. EditPositionsTest has the same problem with writePositions, gpsFix and positions.

I'll move these into the abstract HikerTest base class. That class already holds start, startTab, fix, sendFix and alert, and every test class extends it. I'll add two helpers there. One, started(from, activity), returns the next started intent after checking that it is for the given activity. The other, startFrom, builds on it to launch that activity. I'll also move over text, positions and writePositions. I prefer the base class to a separate static utility class because these helpers need context() and the protected start helpers.

The empty @BeforeClass hooks can probably go, because HikerTest already has its own @BeforeClass and JUnit runs superclass class hooks. I should still check that the elevation server's URL gets set before Hiker starts.

Dropping the extra setElapsedRealtimeNanos from MapTest's gpsFix only works if the base fix already sets it or it doesn't matter; I need to confirm that. The StreetAddressTest test itself stays the same: the same alerts, save, finishing check and expected positions line. The refactor works if the whole suite still passes unchanged.